The spinner in FeedbackActivity's sending progress is set up with bare integers (1, 1, 1, -1) for pivot types, repeat mode and repeat count. Nobody can tell what they mean without looking up the Android docs. The setup should use the framework's named constants, with unchanged behaviour.

When a feedback request is sent, the code makes `sendingTips` visible and starts a `RotateAnimation` from 0 to 360 degrees on `circleImage`. The rotation runs for 1000 ms with a `LinearInterpolator`. The pivot types are passed as the literal 1 with 0.5F values. `setRepeatMode(1)` and `setRepeatCount(-1)` also use raw numbers. In Android, 1 is `Animation.RELATIVE_TO_SELF` for pivots and `Animation.RESTART` for repeat mode, and -1 is `Animation.INFINITE`. So the spinner already turns forever around its own centre. The only problem is that this is unreadable and easy to break by accident.

I am replacing each literal with the matching constant on `Animation` and keeping the values identical, so behaviour does not change. Nothing else in this method needs to move. Other screens may build animations with the same magic numbers, and that probably deserves a look. A test could check that the animation on `circleImage` repeats infinitely in restart mode.